The two places that keep a fixed-size ring of recent samples, the network speed averaging and the message-elapsed-time averaging, call the same ideas by different names: one speaks of items and size, the other of values, index and full. That makes the shared logic hard to read and compare. Both should use one consistent vocabulary, with no change in how averages are computed.

Today `NetworkSpeedManager` writes each speed sample into `limitArray.items` at `limitArray.writeIndex`. When the incremented index equals `limitArray.size`, it resets to 0 and sets `wrapped`. The averaging code sums either `size` slots (once wrapped) or `writeIndex` slots, and divides when the count is non-zero. `MsgCountStrategyImpl` does the same with `values`, `index`, `capacity` and `full`. The ring buffer types, or one shared type, are probably being renamed so that both use `slots`, `writeIndex`, `capacity` and `wrapped`. Every reader of the old names has to follow, including any callers I haven't checked yet. I still need to search the project for remaining uses of `items`, `size`, `values`, `index` and `full` on these buffers.

I am keeping this a pure rename. The averaging block repeats the `wrapped ? capacity : writeIndex` expression three times where the `count` local could serve. Tidying that is tempting, but it would mix a behaviour-neutral rename with a refactor, so I only swap names and keep the `count != 0` guard and the integer division as they are. A test should check that averages are the same as before. For example, after three writes into a capacity-4 buffer the average covers three samples, and after the buffer wraps it covers all `capacity` slots. An empty buffer should still give 0.